Each click listener that waits on an app-open ad hands the dispatcher its own Kotlin-style lambda. The lambda builds an intent, starts the activity and returns `Unit.INSTANCE`. This pulls `kotlin.Unit` into plain Java code, and the same inline callback is repeated in every listener. I want these post-ad launches to go through the shared dispatch handler the app-item listener already uses, so callback handling lives in one place.

Today, in `LoadSongClickListener`, when the click interval is reached, `AppOpenAdDispatcher.requestAd` receives an inline lambda. That lambda creates an intent for `LoadSongActivity` from `host.getContext()`, starts it, and returns `Unit.INSTANCE`. The `ImageActivity`, `VideoActivity`, `LoadFilesActivity`, `Storage_Activity` and `JunkCleanerActivities` listeners repeat the same pattern. `AppItemClickListener` already passes a shared handler, currently oddly named `L_2`, which I'm renaming to `ActionHandler`. That handler takes the listener and an integer case code.

I'll pass `new ActionHandler(this, 20)` in this listener. The siblings get 19, 21, 22, 23 and 24, and the app-item listener keeps 6. Switching to a shared handler means `ActionHandler` must map code 20 to launching `LoadSongActivity` through this listener's `host`, so that branch still needs a look. The Junk variant currently uses `requireContext()`, which throws if the fragment has detached before the ad completes; I should check what its branch now does. The `Intent` import may still be needed on the non-ad path. A test should check that code 20 starts `LoadSongActivity` after the ad callback fires, and that `nextClickCount` resets to 0.